The lazily created shared preferences holder in AdPrefs can be observed half-initialized when several threads ask for it at once. One thread might read the ad preferences before their ignored-key list is configured. Lazy creation should be thread-safe, so every caller sees a fully configured instance.

getPrefs uses double-checked locking. It tests prefs for null, takes the AdPrefs class lock, and tests again. Inside the lock it assigns a new SharedPrefs("preference_advertisement") to the static field and only then calls ignoreKeys on it. That leaves two gaps. The field is not volatile, so another thread that skips the lock has no guarantee of seeing the constructor's writes. And even with correct visibility, the object is published before ignoreKeys runs. A thread passing the outer null check could then read or write the three rate-related keys (rate-again, rate dialog count, reset count) through an instance that is not yet told to ignore them.

I keep the double-checked pattern rather than synchronizing the whole method, because callers like isAdvRate hit this path often. The fix is to build and configure a local instance fully, then assign it to prefs as the last step, and to mark prefs volatile so the assignment publishes everything before it. A holder-class idiom would also work, but it would restructure more than needed. A test should hammer getPrefs from many threads and check that all of them get the same instance, with the ignored keys already set.